Three problems in the dynamic form builder need fixing. First, a mandatory "radio group with text" question (type "mcqwe") can be left unanswered and the form still passes validation. Such a question should be blocked the same way a plain mandatory radio group is, with the usual "is mandatory." toast. Second, the checkbox's stored state always becomes checked, even after the user unchecks the box, so the submitted value is wrong. Third, tapping to view an attached PDF passes the stored path in a form that PDF viewers often cannot open, so the file fails to display.

The validation loop walks baseFieldViewLIst in insertion order. It dispatches on getType() and casts to the matching model class. There are branches for "text" and "mcqwhe", where mcqwhe casts to DFRadioGroup and checks isIsmandatory() and getSelectedOption().isEmpty(). Nothing handles "mcqwe", so a DFRadioGroupWithEdittext is never checked. I'll add a parallel branch with an exact equals("mcqwe") match. It casts to DFRadioGroupWithEdittext and uses the same mandatory and empty-selection test. On failure it shows the same toast built from getQuestionPlaceholder(), sets validate to false and breaks, so only the first failure is reported. I'm copying the mcqwhe branch rather than generalising, because the loop casts per type string and the two models are separate classes. I'll also update the comment above the loop so it lists "mcqwe" among the exact-match types. I should confirm that DFRadioGroupWithEdittext really exposes isIsmandatory, getSelectedOption and getQuestionPlaceholder, and that getSelectedOption never returns null.

For the checkbox, the OnCheckedChangeListener on aps calls dfCheckBox.setChecked(true) no matter what the user did. Passing the listener's boolean b keeps the model in sync both ways.

For the PDF viewer, dfImagePicker.getImage() holds what is probably a filesystem path. Uri.parse on a bare path gives a URI with no scheme, which viewers tend to reject. I'll wrap the path with Uri.fromFile(new File(...)) to get a file:// URI. This needs a java.io.File import if one is missing. On newer Android versions a file:// URI passed through an intent may be refused, and a FileProvider would avoid that. That is a bigger change, though, and I should check the target SDK before relying on this. If getImage() is ever already a content:// URI, this approach would break it, so the stored format needs a look.

Tests should cover four things. A mandatory mcqwe field with no selection must fail validation and show the toast. A non-mandatory mcqwe field must pass. Toggling the checkbox off must leave the model unchecked. The viewer intent's data must carry the file scheme.